The app's server addresses are hardcoded: the web host, the static host, the API base URL and the fixed-port alcohol and firmware endpoints all point at fixed production hosts. That makes it impossible to aim a build at a test or local server without editing source. I want one override, the `health.server` system property, that redirects all of these, with today's addresses as defaults when it is unset.

Right now `ApiConfig` holds `WEB_HOST`, `STATIC_HOST` and `API_BASE_URL` as literal strings, and `API_BASE_URL` repeats the web host with "/api" appended. Two more constants, `URL_ALCOHOL_OTHER_VERSION` and `URL_ALCOHOL_DOWNLOAD_OTHER`, name a fixed IP and port of their own, and their doc comment says they are independent of the other hosts. The same hardcoding probably exists elsewhere: `BandDataManager` posts sleep analysis to a literal address, and `FirmwareVersionReceive` downloads firmware from one. I read the property with `System.getProperty` and use the current literal as the default, so the behaviour with no property set stays the same. For the paths I append the suffix to the property value. I also update the alcohol comment to mention the setting. Using one key for every host is deliberate: a test server is expected to serve everything. The catch is that `STATIC_HOST` and `WEB_HOST` then collapse to the same value.

Two things need care. The values are still static finals, so the property must be set before `ApiConfig` is first loaded, or the override is silently ignored. On the plus side, the values are no longer compile-time constants, so callers won't inline stale literals. A trailing slash in the property would produce double slashes, and I don't normalise it. A test should check that every URL keeps its current default when the property is unset, and that each one starts with the given host and keeps its exact path when the property is set in a fresh class loader.